The form field row (a label plus either a switch or a text field) builds its UI through a generic string-keyed node emitter and a looked-up "Switch"/"TextField" component. It doesn't look or behave like the rest of the app's settings and input widgets, and the hint only appears as a separate text line under an empty field. Render the row with the app's own switch and text field components and proper row/column layouts, with the hint acting as the field's placeholder, while keeping the same (key, value) reporting to onChange.

Today formFieldRow opens a "Row" for toggles or a "Column" for text fields through node.Emit.begin. It emits the label as a leaf, then calls material.Ui.compose with a "Switch" or "TextField" name and a loose Object array. When the text is empty and a hint exists, it adds the hint as one more leaf. The whole body sits in a try/finally so node.Emit.end always closes the group. Nothing is typed, and the hint shows as a plain label instead of a placeholder. The sibling option rows, route screens and checkout screens are moving off the same emitter, so this file should follow the same pattern.

I'll choose the layout policy up front: the row policy (c0.b2_2.a with c0.i_2.f and v1.c_2.k, flag 54) for toggles, the column policy (c0.x_2.a) for text fields. Then I open it with ComposeHelpers.startLayout, draw the label with the regular text composable, and close with composer.p(true). For the toggle I parse the value with Boolean.parseBoolean, so null or any string other than "true" (ignoring case) reads as off, and use AppComponents.settingSwitch. For text, a null value becomes "", and AppComponents.textField takes the hint as its placeholder argument, with "" when there is none. Showing the placeholder only while the field is empty then belongs to the text field itself instead of a manual isEmpty check. The try/finally goes away because the explicit end call mirrors the other converted files.

reportKey still prefers the passed key over field.key, and both callbacks forward (reportKey, v) unchanged. A test should check that a toggle reports the new boolean under the override key when one is given and under field.key otherwise, that typing reports the text, and that a null hint still renders without error.